Callers of GraphicsContext are asking for shorter, more general names for common operations: setting page units and render mode, filling a paint into a rectangle, drawing an unscaled image in a rectangle, and stroking arcs and pies. Today they must use the longer, type-specific method names. The request is to add these shorter names alongside the existing ones, with identical behaviour, so that no current caller breaks.

GraphicsContext already exposes setPageUnit, setRenderMode, fillIntRectangle, fillRectangleInts, drawImageUnscaledInRect, drawArc and drawPie, and a nearby final helper forwards to setPageScale in the same way. I plan to add thin final methods that only forward to these. The old methods stay public and untouched. Making the new ones final means a subclass overrides the real method once and both names follow it. I am not moving or renaming the real methods, because that would break every subclass and caller. Some of the names are loose: drawPaint fills rather than draws, and strokeShapeAt goes to drawPie, not drawArc. I have to take care with those mappings.

Each forwarder passes its arguments through unchanged, so null handling and argument checks stay wherever the real methods put them. Other files in the same change retype the renderer API, and those need a separate look. Tests should check that each new name calls exactly its target with the same arguments, especially that strokeShapeAt reaches drawPie and drawPaint reaches fillRectangleInts.